The add-friend dialog, like several other screens, talks to the event bus through unclear names: the single-letter annotation `h` imported from `d.j.a`, and the bus methods `b`, `c` and `a`. It is hard to tell what each call does or which handlers subscribe to events. The code should use the readable Otto API (`@Subscribe`, `register`, `unregister`, `post`) with the same behaviour, so the event wiring can be read and maintained.

Right now `AddFriendDialog` calls `BusProvider.instance.b(this)` in `onStart` and `c(this)` in `onStop`. Its four handlers are marked with `@h` from `d.j.a`. Each handler forwards a friend id and a fixed status string to `adapter.updateFriendStatus`; the accept event reads the id from `event.friend.friendId`. From how they are used, `b` registers the dialog, `c` unregisters it, and `h` marks a subscriber. The other screens use `a` the way Otto uses `post`. I'll swap in `com.squareup.otto.Subscribe`, `register` and `unregister`. That is only a rename: the register and unregister points stay in the same lifecycle callbacks and the handler bodies stay the same. I'm not adding a wrapper around the unclear names, because a wrapper would keep them alive.

The same pattern repeats elsewhere. Other classes import `h_2` instead of `h` and reach the bus through `getBus()` or `bus` instead of `instance`, so every caller needs the same treatment. I still need to check that the `BusProvider` accessors return an Otto `Bus`, and that nothing still imports `d.j.a`. If anything does, it will probably fail to compile. A test should post each of the four events to a registered dialog and check the expected status string on the adapter. After `onStop`, posting should no longer reach it.